When a past recording comparison has a score of 0 or no score at all, the comparison screen shows five full stars, the same as a perfect score. Such a comparison should show five empty stars instead, so unscored or zero-scored comparisons don't look like top marks. Tests should cover both the zero and the missing score.

In ContrastCheckFragment the score is read with jsonObject.optDouble("star_nums"), which gives NaN when the key is absent. The chain of range checks only covers values above 0 and below 5. Everything else falls into the final else and becomes {2,2,2,2,2}: 0, negative scores, NaN and real scores of 5 or more. That catch-all is the bug. I want to read a missing score as 0 by passing a default to optDouble. Then the text reads "0.0分" rather than "NaN分". I also want a real branch for star_nums >= 5, so the last else only catches 0 and below and gives {0,0,0,0,0}. I could instead special-case NaN, but the default keeps the text and the stars consistent. The explaining comment needs updating to match.

In CompareRecordingsTest I'll add a test that changes the DETAILS response through BackendServer.change. It runs twice: once with "star_nums":0 and once with the key removed. Each time it opens the comparison, waits for "0.0分", and checks that the rv_ratingBar adapter data is five zeros. The class doc should now mention the score.